In the study crowd chat screen, joining the group chat can fail without any feedback. If the joined-group lookup or the join itself errors, nothing is logged and no toast appears. Also, when the sender's member info can't be fetched, that message never appears in the chat. Failures to join should tell the user "加入群聊失败". Messages should still display when the member lookup fails. The group listener should not outlive the activity.

At present the two onError callbacks in the join flow are empty: the one for getJoinedGroupList and the nested one for joinGroup. A failure there leaves the user staring at a chat they never entered, with nothing in the log to diagnose it. I'll log the code and desc in each, matching the existing Log.e style, and show ToastView.toast(context, "加入群聊失败") so the user knows. In sendGroupMsg, the member lookup's onError only logs, so crowdChatFragment.updateMsg is never called for that message. The doc comment even describes this as intended ("logged and never shown"). Dropping a real message because role/name-card data is missing is worse than showing it without a role. So on error I'll set the role to 0 and still call updateMsg with the same isLoad flag. I'll update the comment to match. I should check that role 0 renders as an ordinary member in the fragment, and that any name-card field on the model has a sensible default there.

In onDestroy the activity removes its advanced message listener but leaves the group listener set on V2TIMManager. That probably keeps a reference to the destroyed activity and may fire callbacks into it. Clearing it with setGroupListener(null) alongside the message-listener removal fixes that. A test should cover three things. First, a message whose member lookup fails still reaches updateMsg with role 0, for both isLoad true and false. Second, each join failure path shows the toast. Third, after destroy the group listener is null.